When the picture viewer is opened from a list and handed a thumbnail for a picture, the page shows that thumbnail first. It is supposed to switch to the full original as soon as it loads, and the user should then be able to save the picture. At present that hand-off from thumbnail to original is unreliable, so the user may be stuck with the small preview or unable to save. A page that starts from its thumbnail should end up showing the original, and saving should then report success.

In `PictureScaleActivity`, each page's photo view records which kind of bitmap it holds by calling the plain `setTag(...)` with `ORIGINAL_TYPE` or `THUMB_TYPE`. This happens in three places: when the bean already carries an original bitmap, when the original finishes loading and is stored back with `setOriginalBitmap`, and in `onLoadFailed`, which falls back to the thumbnail in `THUMB_TYPE` mode. The plain, unkeyed tag is a slot that Glide probably also uses on an `ImageView` it targets to track its request. Writing our type constant into that slot likely clashes with the image loader. The loader and the rest of this screen, which probably decides whether saving is allowed from that tag, then end up reading each other's values.

The fix I want is to move our marker into a keyed tag, `setTag(R.id.bitmap_type_tag_key, ...)`, and leave the unkeyed slot to the loader. That beats writing some wrapper object into the plain tag, because it touches nothing the library relies on. It also beats tracking the type in a separate map by position, because the marker stays attached to the view that gets recycled. The key needs an id resource declared in the project's ids resource if one does not exist yet. Every reader of the type, most likely the save action and any check before a reload, must switch to `getTag(R.id.bitmap_type_tag_key)`. I still need to look through the activity for those reads, because a single leftover `getTag()` would see null or the loader's object.

One edge case is the failure path. It must still mark the page as `THUMB_TYPE` when it falls back to the bean's thumbnail. Another is the branch where the original is already present: it has to set the same key so that saving works without a network round trip.

The test should start the viewer with one `PictureTransitionBean` whose thumbnail bitmap is 200×133 and whose original URL serves a 600×400 image. It should wait until the first page's `BitmapDrawable` is 600 pixels wide, then tap save and expect the toast "保存成功". That pins down both the switch to the original and the save that depends on the recorded type.